Logger fields across the codebase, including EcuAccess, are declared with the custom Logger2 type while being initialised from LoggerFactory.getLogger. Declare these fields with the standard SLF4J Logger type instead, so logging follows the common API and the wrapper type is no longer needed.

In EcuAccess, the logger field is declared as Logger2 and assigned from LoggerFactory.getLogger(getClass()). Many classes repeat the same pattern: AvFactory, StateListenerRegistry, CopQueue, DtcClearService and others. I want these declarations on org.slf4j.Logger. So in each file I import org.slf4j.Logger and change only the field's declared type. Field names stay as they are, including the odd ones like logger3 and logger4, and so do modifiers and initialisers. The import goes in a separate group after any com.bosch imports and before any java imports.

I still need to check which LoggerFactory each file resolves to. Nothing imports org.slf4j.LoggerFactory, so it probably comes from the same package, and its getLogger must return something assignable to org.slf4j.Logger. I also need to confirm that every method these classes call on the logger exists on the SLF4J interface. If Logger2 had extra methods, those call sites would fail. A clean compile across all the touched classes is the main check, along with a quick logging smoke test.